The swipe pager that builds live pages still talks to the live presenter through its old setter-style calls for the owner and the referrer. It should use the presenter's reworked display interface, so every page shows its owner and the first page shows the referrer, with no change in visible behaviour.

Today, instantiateItem in LiveSwipeAdapter gives each page full-size layout params and passes the owner to the presenter through setOwner. Only when position is 0 and firstItemLoaded is not yet set does it disable the back-image animation, pass the referrer through setReferrer, turn on autoplay, call start and load the live event. The presenter is being reshaped around "show" operations, probably alongside the new recommended strip view. So these two calls move to showOwner and showTitle, with the referrer as the title's argument. I am not adding a compatibility shim on the presenter, because that would leave two names for the same job.

The ordering stays as it is: autoplay, start and loadLiveEvent still follow, and the firstItemLoaded guard still stops a recreated page 0 from doing this again. The comment above the guard still says "sets the referrer", which may need new wording. Any other callers of the old presenter methods still need a check. A test should pin down that every page receives the owner, and that only the first creation of page 0 receives the referrer exactly once.